In RadioControl, the exit handling in reStartAnimation still calls its RadioLayout parameter giftFrameLayout, a name carried over from the gift controls. This hides what the view actually is. The parameter should be named after its type, matching the naming being adopted in NobleControl, so the radio control reads clearly.

reStartAnimation takes a RadioLayout named giftFrameLayout. It calls endAnmation on it and, if the returned AnimatorSet is not null, adds an end listener. That listener calls setGiftViewEndVisibility(isEmpty()), removes the view from mGiftLayoutParent and then calls showGift. The name is misleading, and NobleControl is getting the same treatment, with its parameter and local variable becoming nobleLayout. I'll rename the parameter here to radioLayout to match.

This is a rename only. Nothing about behaviour changes. The null check on the AnimatorSet stays. So does the ordering where the view is removed before showGift, which lets the child count drop below the limit so the next queued gift gets a banner. The anonymous listener captures the parameter, so every use inside onAnimationEnd has to be renamed too, or it won't compile. I'll still need to look at the rest of this class, outside this method, for other leftover giftFrameLayout names. Existing tests of the removal order should pass unchanged. No new test is needed.